Several startup tasks do the wrong thing. Kind 1 should fetch the cloud access token, not run a full sync. Kind 7 and unknown kinds should push to the cloud through the current push-job path, not the older one. The widget refresh should store the app's widget provider class names with the update type the store expects. Code that creates the task with a context, a continuation and a kind should also work.

Right now `invoke` maps kind 1 to `CloudSync.performSync(context)`. That runs a whole sync when callers of kind 1 only want the token, which is what `CloudSync.getAccessToken` gives. The fallback branch builds a fresh `PushSession` and hands it to `CloudPush.push`. The KDoc says kind 7 and any unknown kind push to the cloud, and startup cleanup launches it with 7. I keep that meaning and only change how the push runs: I build the push job from the context and run it, and still return `Unit`. `refreshWidgets` keeps its filter of `installedProviders` to our own package name and the `6` argument. Only the update type passed to `registry.store.value.update` changes. I should check that the type I use is the one the store actually expects, because its name does not make the link obvious.

Some call sites probably build this class with three arguments, context, continuation and kind. I add a secondary constructor that takes that shape and passes on only the context and kind. It ignores the continuation, which is never stored. Tests should pin down four things. Kind 1 returns the access-token result. Kind 7 and an out-of-range byte both run the push job and return `Unit`. The three-argument constructor behaves like the two-argument one. The widget store gets exactly the set of our own provider class names.